The lazy-inject supplier classes for CloudViewModel (Preference, History, DeviceId, CloudRepository, CloudMessageUtil, Context) name their KoinComponent constructor parameter `thisInject`. That name says nothing about what the value is, and it makes the scope-selection logic harder to read. Give it a clear, descriptive name everywhere, with no change in behaviour.

Each supplier takes a KoinComponent, a nullable Qualifier and a nullable parameters factory. On invoke it picks a scope: the component's own scope if it is a KoinScopeComponent, otherwise the root scope from getKoin().scopeRegistry. It then calls get for its type. The problem is only naming. `thisInject` reads like a reference to the supplier itself, not the component doing the injecting. Renaming it to `koinComponent` matches its declared type and makes the `is KoinScopeComponent` check obvious. I am leaving the scope logic and the `_scope` local as they are, to keep the change purely a rename.

The parameter is private and is used only inside each class. Callers probably pass it by position, but I still need to check for named-argument call sites or any generator that emits these classes. All six classes have to change together so they stay uniform. A test would only need to confirm that resolution still honours scoped components and falls back to root.